Resource no longer exposes its status and data as public fields; callers are expected to go through accessors. The Ethernet mode handler still reads the fields directly, so it no longer compiles. It needs to use the accessors and keep its current behaviour.

The handler reads Resource.status in two places. One is the OneShot branch, where take() may return null and a null status falls through with no dialog. The other is the default branch's switch. In the SUCCESS case it also reads Resource.data and casts it to GatewayInfo. Now that Resource hides those fields behind getStatus() and getData(), every direct read has to change. The same migration appears in the dealer setting collectors, the device setup observer and the Atto network observer. Probably any other caller still reading the raw fields needs a look too.

I only swap the field reads for accessor calls. I don't restructure the null handling or the status mapping, because the goal is the same behaviour. A test should pin down three things. A null take() shows no dialog. SUCCESS with an ONLINE gateway sets hasUnsavedChanges to true. SUCCESS with null data or any other online status sets it to false.